The parameter names in ChaosPotions overrides, such as p_76399_1_, p_76399_2_ and p_76394_2_, say nothing about what the values mean. That makes the potion logic harder to read and maintain. Readers want names that state each parameter's role, with behaviour left exactly as it is.

In ChaosPotions, func_76399_b takes two ints whose names carry no meaning. It passes them to the superclass and returns this, so chained calls keep the ChaosPotions type. func_76394_a takes an entity and an int that is only forwarded to super.func_76394_a after the branches run. These look like an icon position and an effect amplifier, so I'll name them x, y and amplifier. The same kind of opaque-parameter cleanup is going into the sword classes, where the par2/par3 entity arguments become target and attacker. Keeping the naming consistent across files helps.

This is a pure rename. The calls to super keep the same argument order, the @Override on func_76399_b stays, and the signatures keep their types, so overriding is unaffected. Nothing in the method bodies reads the int arguments except those forwarding calls, so no other logic changes. There is no new behaviour to test. A build plus a quick check that potion application still forwards the amplifier is enough.